The booking edit screen launches the scheduler with a hard-coded request code of 2003, while onActivityResult matches results against SCHEDULER_REQUEST_CODE. A comment warns that the two must stay equal. If someone changes the constant, scheduler results will silently stop being handled. The scheduler launches should use the same source of truth as the result handling, so they cannot drift apart.

Both openBookingScheduler overloads call OptixNavUtils.Bookings.openScheduler with the literal 2003. The companion object defines SCHEDULER_REQUEST_CODE as 2003, and its doc comment says this constant is what onActivityResult matches on. The comment also warns that the literal must track the constant. Today the values happen to agree, so behavior is correct. The risk is maintenance: edit one and not the other, and scheduler results go unrecognized with no compile error.

I'll pass SCHEDULER_REQUEST_CODE in both overloads and drop the warning sentence, keeping only the note that the two request codes are matched in onActivityResult. Updating the comment alone would leave the same trap. Moving the code into OptixNavUtils would be a bigger change than needed. The value stays 2003, so the runtime behavior is the same. The second overload's !! on bookingInfo is left alone. A test should confirm that launching the scheduler from either overload uses the request code that onActivityResult handles.